The codebase uses a local `Color2` type where the standard Compose `androidx.compose.ui.graphics.Color` is expected. The shadow-colour defaults in the render-node graphics layer, along with other colour-handling code, should use the standard Compose Color. That keeps types consistent and interoperable across modules.

In `RenderNodeGraphicsLayer`, `ambientShadowColor` and `spotShadowColor` both start from `Color2.DefaultShadowColor`. Their setters only update the backing field on API 28 (P) and later, so below that the value keeps this default. The same `Color2` name runs through savers, background elements, paint sources, composition-local reads and icon lambdas. Those are being moved to `androidx.compose.ui.graphics.Color`, so this file should follow and read its defaults from `Color.DefaultShadowColor`. I'll import Color rather than fully qualify it, since nothing here clashes with the name. That differs from the scaffold file, where a fully qualified name is to be used in one spot.

The behaviour has to stay the same. The default is still the same kind of `Long` constant, and the SDK gating in the setters doesn't change. I still need to check that `DefaultShadowColor` really exists on the imported Color's companion. If it doesn't, it needs a home that the other call sites can also reach. A test should pin down that both properties report the default on a fresh layer. It should also check that a pre-P setter call leaves that default in place.